The announcements feature has no end-to-end test. When a user comes back to the app a day later, the daily check should pick up a new announcement from the server. The news menu item should then show that announcement's page. Nothing in the sync test suite covers this, so the check or the news screen could break without anyone noticing. I want a test that goes from a server-side announcement, through the next-day restart, to the page showing the announcement text. A few long lines in the existing sync tests should also be tidied to fit the line length.

The sync tests already drive the app through `AppStart` and `Person` against a fake server. They cover publishing, unpublishing and reinstall sync, but nothing touches announcements. The announcement logic depends on time, because the check runs daily. It also spans several pieces: the stored UUID, the server's per-user announcement, a preference that records the server's count, and a menu item that opens `WebViewActivity`. That makes it easy to break without any test failing, which is why I want a scenario test here and not a unit test.

The test launches the app and registers a user. It then has the fake server announce a short HTML snippet to that user, keyed by the UUID in `TilesPrefs`. I need to confirm that the fake server supports a per-user announcement call. The hard part is getting the daily check to run. I leave the app with `AppStart.back()`, advance the main looper's clock by a full day with `idleFor(Duration.ofDays(1))`, and start the app again through its launcher intent. That matches "the user starts the app again a day later" more closely than calling the check directly. It also exercises whatever gating on elapsed time the check uses.

To know the check has finished, I wait until `TilesPrefs.USER_ANNOUNCEMENT_NEXT_GEN_CODE` reads 1. The check should also offer a "new news" dialog, and the obvious assertion would be on that. Right now that dialog does not show, which is an open problem in its own right. So I wait on the stored count, which proves the check reached the server and recorded the result. I note the missing dialog in a comment, and the test should be tightened to assert the dialog once that is fixed. I then open the news menu and wait for `WebViewActivity` to come to the top. I read the `WebView` from `R.id.web_view_fragment` and assert that the data from its last `loadDataWithBaseURL` call contains the announcement text. That checks the content, not just that an activity opened.

Some edge cases need care. Advancing less than a day might not trigger the check, so I use exactly one day. Reading the count before the restart has run could race, which is why I use `waitFor` instead of a single read. Checking the menu only after the count is stored means the news page has something to show. The test class needs new imports for `Looper`, `WebView` and `java.time.Duration`. The Robolectric version also has to support `idleFor` with a `Duration`, which is worth checking.

While I am in these files, I wrap a few lines that run past the line length. In the publish test, I pull `PUBLISHED_NOTIFY_ID` into a local `notice` variable used by both the wait and the notification tap, and I split the long `MainActivity` cast. In the reinstall test, I import `StrokesTable` and `ThumbnailsTable` in place of the fully qualified names and split the long `LAST_SYNCED` wait. Neither of these changes what those tests check.